The joke detail page and the joke lists each have their own copy of the share logic: picking the text (else the title, else a default), the subject, and the link (share url, else page url, else picture). Two copies can drift apart, so sharing from the detail page may come out different from sharing the same joke in a list. The share button on the detail page should produce exactly what the lists produce, from a single place, so that later fixes apply to both.

Right now the title_right click in JokeDetailActivity calls a private share() method. It builds the text from mBean's content, falls back to its title and then to the share_default string, and appends a link chosen from getShareUrl, getUrl and then getPicUrl. It sends an ACTION_SEND with text/plain, an optional subject, and a chooser titled app_share_title. OnlineListFragment.setShareContent does the same job for the lists; its comment gives the same text, subject and link rules. Keeping two copies is the problem.

The detail page cannot call setShareContent today because it is an instance method on an abstract fragment, and the activity has no instance of that fragment. The method only needs an Activity and a JokeBean. It already returns early when either one is null. So I can make it static and call OnlineListFragment.setShareContent(this, mBean) from the click handler. After that I delete share(). I also update the fragment's comment to say the detail page uses it too. Another option is to move the logic into a utility class such as ToolUtils. That would be cleaner, but it touches more code. Making the method static is the smallest change. I still need to check the existing callers in the fragments. They keep compiling when called unqualified, but any call made through an instance reference only gets a warning. I also need to confirm the method body does not use instance state. getPicUrl is one to check, because the detail activity had its own copy of it.

A test should tap title_right on the detail page and check that the chooser intent matches what the list produces for the same bean. That means the same text fallbacks, the subject set only when the title is present, and the same link order. It should also check that reportDetailClick still fires. Once share() is gone, the TextUtils and Intent imports in the activity may become unused.